The overlay playback service no longer matches the shared playback, heartbeat and event-queue APIs after they were renamed. It still passes the old PlaybackEngine callback names. It still passes appVersion and screenResolution to HeartbeatPayload. It still passes mediaItemId and createdAt when it queues a PlaybackEventEntity. The overlay path needs to be brought in line with the names the rest of the player now uses. It should keep the same behaviour: record the current media, log start and failure, report heartbeats, and queue and flush playback events.

Today, when the service attaches its overlay window, it builds a PlaybackEngine with named callbacks onStarted, onRendered, onMediaError, onPlaybackFinished and onEmpty. onStarted stores currentMediaId and writes overlayCurrentMediaId to settings. onRendered and onMediaError go to DeviceStateLog. onPlaybackFinished is bound to queuePlayback. The heartbeat sends a HeartbeatPayload with appVersion "1.1.0", screenResolution and currentMediaId. queuePlayback builds a PlaybackEventEntity using mediaItemId and createdAt, then calls flushPending.

The cause is drift. PlayerActivity now builds its engine with onMediaStarted, onPlaybackStarted, onPlaybackFailed, onMediaFinished and onEmpty. PlaybackSyncManager reads event.mediaId from the entity. So these names are the shared contract, and the overlay's arguments probably no longer compile against it. I am keeping the positional this and root arguments as they are. I am not naming them, because the activity's context and host names are enough for me to rely on there.

The fix is a rename, not a redesign. onStarted becomes onMediaStarted, onRendered becomes onPlaybackStarted, onMediaError becomes onPlaybackFailed, and onPlaybackFinished becomes onMediaFinished. The lambda bodies and log messages stay exactly as they are. For the heartbeat, appVersion becomes playerVersion and screenResolution becomes resolution, with the same values. For the entity, mediaItemId becomes mediaId and createdAt becomes createdAtEpochMs. The new name states the unit, which is System.currentTimeMillis(). I could add compatibility aliases in the data classes instead, but that keeps two vocabularies alive, and the activity and sync manager already use the new names.

The duration stays whole seconds, truncated and clamped at zero, so 1000 ms to 62500 ms still gives 61. queuePlayback still has to match the three-argument onMediaFinished shape of item, start and end, which the activity uses. I still need to check the HeartbeatPayload and PlaybackEventEntity definitions, including any JSON field names behind playerVersion and resolution. A test should check three things. First, a finished overlay item queues an event with the right mediaId and duration. Second, the heartbeat carries playerVersion "1.1.0" and the current media id. Third, onEmpty still sets the "Playlist sem mídia ativa" status and detaches the overlay.